The image picker's adapters and listeners use parameter and local names like paramViewGroup, paramInt, paramObject, localImageLoader and localImageView. These say nothing about what the values mean, so the pager adapter for the full-screen image view is harder to read and review than it should be. Rename the parameters and locals in ShowAllImgPagerAdapter, and in its sibling adapters and listeners, to descriptive names that match the usual Android PagerAdapter vocabulary. Behaviour must stay exactly the same, since this is purely a readability cleanup.

ShowAllImgPagerAdapter backs the viewer that pages through the activity's imageList. instantiateItem adds the pre-built ImageView for a position to the container. It then asks the ImageLoader singleton to display that entry's thumbPath behind a "file://" prefix, and returns the view itself as the page key. destroyItem removes that same view, and isViewFromObject is a plain identity comparison. The logic is fine. The trouble is names like paramViewGroup, paramInt and localImageView, which make a reader work out what each one is.

I'll follow the names PagerAdapter's own callbacks use: container, position and object for the callbacks, view for isViewFromObject. The constructor arguments become showAllImgActivity and imageViews, and the locals become imageLoader and imageView. I could also tidy up the casts, inline the locals, or fix the misspelled ShowAllImgActivtiy class name. I'm keeping this to identifiers local to a method, though. Renaming the class touches every file that references it, and restructuring goes beyond a rename, which raises the risk in a change that should change no behaviour. I'll keep the explanatory comments as they are.

The same treatment goes to the related classes: AlbumBucketAdapter (position, convertView, parent, holder, album), the select, back and page-change listeners, and probably others in the package. In ShowAllImgPageChangeListener, the unused byte argument of the secondary constructor gets a name that says it is unused. No public signatures or field names change, so nothing that calls these classes needs updating. The thing to check is that nothing behaves differently. The right page should still load its thumbnail, destroyed pages should be removed, and the select button state should still track the page. A compile plus a quick swipe-and-select check should be enough.